LineChart breaks when every value in the series is the same, for example a single point or a metric that holds constant. Nothing sensible gets drawn for that case. A flat series should render as a visible straight line along the bottom edge of the chart, so steady data looks steady and not broken.

LineChart normalises each value with (points[i] - minY) / (maxY - minY) for the path's moveTo and each lineTo. When all points are equal, minY equals maxY, so the division is 0/0 in Float. That gives NaN, and NaN y coordinates corrupt the Path, so the line disappears or misdraws. The empty-list fallbacks of 1f don't help here, because they only apply when nothing is drawn anyway.

I'll compute a rangeY once, before the Canvas: maxY - minY when maxY > minY, and 1f otherwise. Both y calculations will use it. With a range of 1, every flat value maps to (1 - 0) * size.height, which is the bottom edge. I could centre the line vertically instead, but that needs a separate branch for the offset. The bottom edge keeps the formula unchanged and matches where minimum values already go. A test should cover a single-point list and a constant multi-point list, expecting finite y equal to the height. It should also check that min 10, max 20 with value 15 at height 100 still gives y = 50.